In the profile gallery preview, the "see detail" overlay is tied to the preview's enter and exit animations. It should instead follow the video's bottom bar: hidden while the bar slides in, visible once it is shown. That way the overlay no longer clashes with the video controls.

Right now ProfileGalleryPreviewActivity implements the enter/exit animation callbacks. It hides seeDetailLayout in onEnterAnimStart and shows it in onEnterAnimEnd. It also injects its layout through setCustomContentLayout before super.initView, then looks up fl_see_detail. The overlay's timing therefore follows the page transition, not the video bottom bar, which is what it actually overlaps. The base preview activity probably now offers show/hide callbacks for that bar (onShowing, onShown, onHiding, onHidden) and a way to stack extra layouts via addOverlapResId. I switch to those instead of keeping my own timing around the old animation hooks.

The visibility logic stays the same: GONE while showing, VISIBLE once shown, and nothing in the hiding callbacks. The interface this class implements, and the base class's layout handling, need checking in the other files. addOverlapResId has to be called before super.initView, or findViewById for fl_see_detail returns null. A test should check that the overlay is gone during the bar's slide-in and visible afterward.